In the driver's income/order list, tapping an order row that is waiting for a rating does nothing, so drivers cannot rate the cargo owner from there. Only rows in the "in progress" state respond to taps. Tapping an awaiting-rating row should open the rating screen for that order's owner. After the driver submits a rating, the app should confirm with "评价成功", the server should record the owner rating, and the row should show "已评价" when the list is reopened. Test expectations for the order panels also need to include the new "电话" and "导航" labels.

In IncomeAdapter's getView, the row gets a click listener that reads the order number and starts the rating activity with request code 3. Further down, the same row gets a second setOnClickListener. A view keeps only one click listener, so the second replaces the first, and the existing comment says the first never fires. The surviving listener only acts when statusTv reads "1": it fills LocationConstants.order and finishes the activity. Every other status, including "待评价", ignores the tap. That is why rating from the list is dead.

Reordering the two calls would only swap which branch is lost, and merging both into one large anonymous class would mix two unrelated flows. Instead I will keep the rating logic as a local final OnClickListener, stop attaching it directly, and call it from a new else branch of the status-"1" check, passing the same view. The selection path for "1" stays as it is. I'll update both comments so they describe the real dispatch. The rating listener still decides by itself whether to start the activity, so any status it doesn't handle will still do nothing.

The new test logs in as the driver, waits for the single row, and checks that it reads "待评价". Clicking the row must start AssessActivity with assessType "0" and mobile equal to the owner's number. Tapping scoreImage5 should finish the screen with the toast "评价成功" and set assessOwerf to 1 on order 20240301093000001. A fresh IncomeActivity should then show "已评价". Separately, the end-line panel's texts now include "电话" and "导航" after the two addresses. The existing assertion therefore compares the first five entries instead of three.